Inbox push notifications are broken. On current Android versions, building the inbox notification can fail outright, because every PendingIntent it creates leaves its mutability unspecified. Even where the notification does appear, tapping its body often does nothing instead of opening the message's detail screen. Pushed messages should be stored and shown as a notification. Tapping the notification should open that message's detail screen, and the next, previous, clear and open-inbox actions should keep working. This matters because the notification is how store staff see new messages, and it must work on the Android versions they actually run.

The helper builds several PendingIntents for the inbox notification. One goes to MessageDetailActivity through a TaskStackBuilder. The others are broadcasts to MyFirebaseMessagingService.InboxMessageActionListener, with the actions NOTIFICATION_CLEAR, NEXT, PREV and RES. Every broadcast is created with request code 0 and flags 0. The activity one is created with Intent.FLAG_ACTIVITY_SINGLE_TOP passed as its PendingIntent flags argument.

There are two separate problems. First, on Android 12 and later, an app targeting that level gets an exception when it creates a PendingIntent that declares neither mutable nor immutable. With flags 0 throughout, building the notification fails there. Second, the TaskStackBuilder call passes an Intent activity flag into a PendingIntent flags slot. FLAG_ACTIVITY_SINGLE_TOP has the same bit value as PendingIntent.FLAG_NO_CREATE. As a result, getPendingIntent only returns an existing matching PendingIntent and otherwise gives null. The content intent can therefore be null on a fresh install, and tapping the notification does nothing. Whatever single-top behaviour was intended was never being applied.

For the detail intent, I replace that argument with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT matters here because viewIntent probably carries the specific message to open. With request code 0, an older PendingIntent would otherwise keep stale extras and open the previous message. Nothing needs to fill in that intent, so immutable is correct. If single-top launching is really wanted, it belongs on viewIntent itself, not in the PendingIntent flags. I don't add it in this change.

For the broadcasts, I deliberately add only FLAG_IMMUTABLE and not FLAG_UPDATE_CURRENT. The existing comment explains that RES intents differing only in extras are the same PendingIntent. Keeping the extras from first creation is what lets the RES intents built in buildNotification, getExpandedView and the earlier helper share one instance. One of them is created without the package-name extra. With FLAG_UPDATE_CURRENT, whichever one ran last would rewrite the shared extras, which would change that behaviour. I reword the comment so it talks about the absence of FLAG_UPDATE_CURRENT rather than "flags 0". NEXT, PREV and NOTIFICATION_CLEAR differ by action, so they remain distinct even with the shared request code. The receiver reads the intent as created and nothing fills it in, so immutability costs nothing there. setOnClickPendingIntent on RemoteViews doesn't need a mutable intent either.

Edge cases are about ordering. If the expanded view is built before or after the main RES intent, sharing must still hold. With immutable intents and no update flag, the first creator's extras still win, as before. The NOTIFICATION_CLEAR intent uses the application context, and that context difference doesn't affect matching. Other places in the project that create PendingIntents with flags 0 probably need the same treatment, and I should search for them rather than assume this file is the only one.

A Robolectric test should pin this down. It should start MyFirebaseMessagingService with a push carrying title, message, type, action and footer, wait until the notification with ID_NOTIFICATION shows that title, and check the stored InboxMessage fields and its read/active status. It should then send the notification's contentIntent, which must be non-null, and assert that the next activity is MessageDetailActivity showing the pushed title. A second test should inflate the expanded content view and click the next, previous and container views. It should check that the listener steps through messages, clears the notification and opens the inbox. Between tests, it must reset the helper's static singleton.